The shared checked-change listener behind the settings switches and the subscription device checkboxes is out of step with the code around it. It holds its view holder as a type other than the standard RecyclerView holder. It reads the selector item's id through an accessor name that is no longer the current one. It calls the device-check callbacks by a method name that is no longer current either. I want it brought in line with those APIs, so that toggling a settings switch or a device checkbox again reports the item id or the device view state, together with the new checked state, to the right handler.

CheckedListener is one class that picks its behaviour from classId. For 0 it casts the item to SelectorItem and passes the item's id and the boxed checked flag to the settings holder's onValueChanged ValueCallback. For 1 it casts the holder to DeviceViewHolder, and for any other value to DeviceItemViewHolder. In both of those it hands the SubscriptionDeviceViewState and the flag to that holder's onDeviceCheck. The holder field and the constructor parameter are typed as recycler.ViewHolder. The id is read with getItemId(), and onDeviceCheck is called through apply. These names now clash with the surrounding code. In the neighbouring SwitchLambda the same SelectorItem id read becomes getId(), and a no-argument callback call becomes invoke(). The recycler code is moving onto androidx's RecyclerView.ViewHolder directly.

I'm keeping the change small and mechanical. The holder type becomes androidx.recyclerview.widget.RecyclerView.ViewHolder in both the field and the constructor. getItemId() becomes getId(). The two onDeviceCheck calls move from apply to invoke. onDeviceCheck is probably a two-argument function type now, while onValueChanged stays a ValueCallback and keeps apply. I'm not wrapping the calls in adapters to keep the old names alive, because that would only hide the mismatch. The dispatch on classId, the parameter checks, and the boxing of the flag with Boolean.valueOf stay as they are.

Some things still need a look across the project. The concrete holders this listener casts to must extend the androidx RecyclerView.ViewHolder, or the downcasts will fail. Every place that constructs CheckedListener must pass such a holder. SelectorItem must expose getId(). Both onDeviceCheck fields must declare a type that has invoke. A test should toggle each of the three kinds, the settings selector, a DeviceViewHolder row and a DeviceItemViewHolder row. It should check that the handler receives the exact item id or view state and the new checked value, for both true and false.